When several persistent classes are compiled together from the NetBeans IDE, only one of them actually gets JDO-enhanced. The compiler group keeps only the last compiler handed to it and silently drops the others. The result is unenhanced classes that fail at runtime with no hint from the build output. Every file in the group should be enhanced. Each one should report its own success or failure in the output window, and the group should report failure if any file fails.

Right now `Group.add` casts each incoming `Compiler` to `JDOCompilerSupport` and stores it in a single field, overwriting whatever was there. The comment even admits that only the last one is kept. `start` then runs `JDOEnhancer.run` once, on the class names extracted from that one compiler's `dataObject`. NetBeans hands a group every compiler for a multi-file build, so all but one data object is never enhanced, and the "compiler-done" message names only that survivor.

My plan is to keep every added compiler in a list and have `start` loop over it. For each compiler I get the primary `FileObject` and the class names, run the enhancer, and print either "compiler-done" or "compiler-error" for that file. The configuration and the `NbClassLoader` are built once before the loop and shared, as they are today. I considered gathering all names into one array and making a single `JDOEnhancer.run` call. That would lose per-file messages, and one bad file would hide which file failed, so I'm looping instead. On an exception I print the error and return false straight away, matching today's failure result. The catch is that later files in the group aren't attempted, which seems acceptable. If the loop finishes, the method returns true. An empty group now returns true without enhancing anything, where before it would have hit a null field. The cast now happens when an item is read from the list rather than in `add`, so a foreign compiler type would fail later than before.

A test should add two or more compilers to a group and check that each one's classes get enhanced and each file gets a done message. A second test should check that a failure in one file makes `start` return false.